The car wash deep link handler no longer fits the shared navigation API. ProductRoute now lives under Route and takes its page as a query argument, and there is no requireLogin option. Car wash deep links should keep opening the chosen page in the web view as they do today.

At the moment the handler imports ProductRoute from app.navigation. It builds ProductRoute("CAR_WASH", path = path, requireLogin = false) and passes that to Navigation.getUserAwareWebViewIntent. The path comes from the "detail" query, falling back to "setPath", and is URL-decoded as UTF-8. It stays null when neither query is present. The route type has moved to app.navigation.Route.ProductRoute, and its constructor now takes the value as query. The car wash push handler is adapting the same way, so I'll match it: change the import and pass query = path. I'll drop requireLogin, since the new route doesn't accept it. Whether a login is now required is probably up to getUserAwareWebViewIntent or the route defaults, and that still needs a look.

The empty companion object stays but moves to the bottom of the class, which matches the usual Kotlin layout. The "detail"-over-"setPath" priority and the decoding don't change. A test should pin down that priority, check that the decoded value arrives as the route's query, and check that a link with neither parameter gives a null query under "CAR_WASH".